The calendar view decides in two places whether a day can be picked: once when drawing a day as enabled or greyed out, and once when handling a tap. Each place spells out its own version of the rule "inside the current month and not before the earliest allowed day". Because the rule lives in two places, the drawing and the tap handling can drift apart. A day might then look selectable but ignore taps, or the other way round. Both places should use one rule.

Right now `onDraw` computes a local `enabled` as `inMonth(date) && (mMinDate == null || !date.before(mMinDate) || sameDay(date, mMinDate))` and uses it to choose white, dark gray or light gray. `onDayClick` bails out on `!inMonth(date) || (mMinDate != null && date.before(mMinDate) && !sameDay(date, mMinDate))`. By De Morgan these are exact negations today, but only because both were written carefully. The `sameDay` clause matters in both. `mMinDate` probably carries a time of day, so a cell date for that same day can be earlier by the clock and still has to count as allowed. Anyone changing the rule later has to remember both copies. I'll pull the predicate into a private `isSelectable(Date)` next to `sameDay` and `isSelected`, and have both callers use it. I prefer a helper that takes the date over caching a boolean per cell, because the click path gets a bare `Date` and has no cell state to read.

Behaviour should not change. A null `mMinDate` still allows every in-month day, days from the neighbouring months stay gray and ignore taps, and the selected-circle drawing is untouched. A test should check that the min-date day itself is both drawn enabled and accepted by `onDayClick`, even when `mMinDate` has a non-midnight time. It should also check that the day before is rejected, and that out-of-month days are rejected whether or not a minimum is set. Callers in other files probably need nothing new, though any code that copied the same condition is worth a look.